The parameter names on the misc remote interface don't describe the values callers actually pass. The fixtures screen sends a book id as "page" and a competition id as "teamId", and the market and sport-event calls are similarly misleading. Rename them so each name says what the value really is.

Right now `MiscRemote.getFixtureSuggestions` takes `competitionId`, `limit` and `page`, and `GetFixtureSuggestionsUseCase.Params` also has `teamId`. `FixturesViewModel` fills `page` with `bookId` and `teamId` with `competitionId`. A non-null `teamId` sends the search to `competitionsRemote`. The semantics are fine, but the names hide them. `getMarketSuggestions(limit, eventId, marketId)` looks like it has the same problem: the first argument is probably a book id and the last a competition id. `getSportEvents` uses `includeAll`, `page` and `size`, where `withTip`, `index` and `count` fit better. I'm renaming only, with no new parameters or reordering, so argument positions and behaviour stay the same.

The use case `Params` classes and their doc comments need the same renames. The view model call site needs updating too. `SportEventsUseCase` calls with named arguments, so it breaks unless updated. `MiscRemoteDataSource` and any other implementers need their overrides renamed as well, because Kotlin warns when override parameter names differ from the interface. Tests should pin down that each value reaches the same position, that a non-null `competitionId` routes fixture searches to `competitionsRemote`, and that a null `competitionId` passes through to market suggestions as null.